The launcher start is tested only for a first run. Nothing checks that a later start, with the rules already agreed and the user signed in, goes straight to the home screen without asking for consent again. That path needs coverage, and the existing start test's name should make clear it covers the first start.

StartTest has one test, startsAndSignsInToTheHomeTabs. It starts a server and drives the first-launch flow. Judging by the new name I'm giving it, that flow includes a consent prompt before sign-in. It also has a private helper, nextStarted. The helper idles the main looper up to 200 times, polling the activity's next started intent, because server replies arrive on other threads. The missing case is a returning user. To cover it I'm adding a SignedInStartTest in the same package. It registers a user through ServerSession and builds LaunchActivity. It asserts that no dialog is showing and that the next started activity is NewHomepageActivity.

Rather than copy the polling loop, I'll drop `private` from nextStarted so the sibling test can reuse it, and keep it package-private. I'm renaming the existing test to firstStartAsksConsentThenSignsInToTheHomeTabs so the two tests read as a pair. The no-dialog check has to accept either a null latest dialog or one that isn't showing.